The "play_game" preference flag is written as a raw string literal in AdWebFragment, and again in GameWebFragment. A typo in any one copy would silently break whatever reads the flag. The key should be defined once in the shared preference-key definitions so every writer and reader uses the same name.

Today AdWebFragment.onViewCreated calls SharedPrefUtil.saveBoolean(mContext, "play_game", true) with an inline literal, and GameWebFragment does the same. Whatever reads this flag probably uses its own copy of the string. Nothing ties these literals together, so renaming or misspelling one of them would quietly desynchronise the writer and the reader. The shared key holder SharedPreKeys in lib_apidata.utils is the natural home for the constant, next to SharedPrefUtil. Both fragments should refer to SharedPreKeys.SP_PLAY_GAME, and AdWebFragment needs an import for it.

The constant's value must stay exactly "play_game". Otherwise flags that existing installs have already stored would stop being found. Readers of the flag should move to the same constant, but I still need to check where they are. Behaviour stays the same because this is only a rename. A test should confirm that after onViewCreated the boolean stored under "play_game" is true.